The restart lambda that replays ConfirmDialog still uses the Kotlin stdlib function types. The composable components now take the project's own function interface for callbacks and restart lambdas. Recomposition of ConfirmDialog must keep working and still fire the captured confirm callback.

SettingsDialogUpdater holds the arguments of one ConfirmDialog call and implements kotlin.jvm.functions.Function2 so the runtime can replay it. In invoke, it ORs bit 0 into the stored changed mask and normalises it with Updater.updateChangedFlags. It then passes the stored onConfirm, a kotlin Function0, straight to ComponentsKt.ConfirmDialog. ConfirmDialog's callback parameter is probably moving to the s5 function types, as the other restart lambdas and clickableModifier callers are, so the raw Function0 no longer fits.

I'll switch the implemented interface to s5.Function2. I'll wrap onConfirm with s5.a_2.of at the call site rather than change the captured field's type, because whoever constructs this lambda still hands over a kotlin Function0. Whether that adapter copes with a null onConfirm still needs a look. The flag handling and the other arguments stay as they are. A test should trigger a replay and check two things: that confirming runs the original lambda, and that ConfirmDialog receives the changed mask with bit 0 set and defaultFlags unchanged.